The task preview card in the Compose section renderer no longer matches the task preview model. The model's type, subtype, time-to-complete, hold-days, executor-requirements and auto-approve fields now use different names and types, but the renderer still reads the old ones. The renderer needs to read the current model so the card shows the type and subtype titles, duration, hold period, the unmet-requirements warning and the auto-approve row. Each row should appear and hide under the same conditions as before, so users see no change in behaviour.

The composable lambda reads `preview.type` as a `TypeInfo`, `preview.subtype` as a `SubtypeInfo` using its `title`, the duration from `time.amount` and `time.unit`, and the optional fields `preview.freeze`, `preview.requirements` and `preview.autoApprove`. The preview model probably now exposes these as `TaskType`, `TaskSubtype` (with a `name` rather than a `title`), a `TimeToComplete` with `value` and `type`, and `holdDays`, `executorRequirements` and `autoApproveWorks`. Until the renderer uses those names it either fails to build or reads fields that are no longer filled in.

I'll rename the reads in place rather than add old-name accessors to the model. Aliases would leave two names for the same data and hide later mismatches. The type title is still read through `type.title`, so I need to confirm `TaskType` keeps a `title` field. I also need to confirm that `TimeToComplete.type` is still the unit `UiHelpers.formatDuration` expects, and that `holdDays` is still a `Number` that `formatFreeze` accepts after the current conversion.

Each display rule has to stay exactly as it is. A subtype whose name is null or blank gives no row. The freeze row shows only when `holdDays` is non-null. The warning appears only when `executorRequirements.isMet` equals `Boolean.FALSE`, so missing requirements or a null flag show nothing. The auto-approve row is skipped when the value is null. The replace-group keys and the link domain "+N" suffix stay the same. The duration row reads `time` without a null check, as it does today; I won't change that here, but `timeToComplete` has to be non-null in the model for this to hold.

Tests should cover these points:
- A blank subtype name shows no subtype row, and a non-blank one shows it.
- The duration text is built from `value` and `type`.
- A non-null `holdDays` shows the freeze row and null hides it.
- An `executorRequirements` with `isMet` false shows the warning, while true, null, or missing requirements do not.
- A null `autoApproveWorks` leaves out the auto-approve row.